Several tab screens (the home, video, call flash, 4D wallpaper and slideshow select screens) set their tab strip mode with a bare 0, so nobody reading the code can tell which layout is intended. The setting should clearly say "scrollable", without changing how the tabs look or behave.

Right now each screen wires its ViewPager to the XTabLayout, calls setTabMode(0), and then builds a custom view for each tab. The 0 is meant as the scrollable mode, which suits a strip that can hold more tabs than fit across the screen. As a bare number it is easy to misread or to "fix" into the wrong mode. I'll replace it with the named Material constant TabLayout.MODE_SCROLLABLE. In the Material library that constant is 0, so the value passed does not change. I'll make the same edit in every screen that uses this pattern, so none is left on the magic number, and add the import to each.

One thing still needs a look. binding.tabLayout is an XTabLayout, not Material's TabLayout. I need to confirm that its setTabMode reads 0 as scrollable, just as Material does. If XTabLayout has its own public mode constants, using those might fit better. I'll check that before settling on the Material name. A check should confirm that each affected screen still scrolls horizontally when there are many tabs. It should also confirm that the mode reported after setup is the scrollable one, matching the old behaviour.